The helper that opens the star/top-up dialog from the fullscreen video and image viewers, collection lists and bookmark actions goes by an unreadable name, e_2.P. Callers can't tell what it does. It needs a descriptive name at every call site, with behaviour unchanged.

In ShareAction, when the user acts on a video in fullscreen, the code formats the current balance with formatMoney. It reads the owner id from the post's channel, or uses null when there is no channel. It then calls e_2.P with the activity, the "video_fullscreen" source tag, the balance, no callback, the owner id, Boolean.TRUE and the mask 860. The name P in class e_2 says nothing, and the same opaque call appears in PaymentAction, PostPhotoInvoker, MediaViewAction, the collection handlers and others. I'll rename it to showStarDialog on LifecycleHelpers in com.bumptech.glide. Wrapping it in a new method would leave the cryptic name in place, so a rename is better.

Every caller has to move together. That includes the fully qualified calls in PostActionRunnable and CollectionActionHandler and other callers that probably exist elsewhere. Arguments and masks (860, 844, 1004, 1020) stay exactly as they are. A test should check that the dialog still opens with the same source tag and owner id, including when the post has no channel.